The community session's small callback helper classes hold their captured values in fields with single-letter names (a, b, c). Readers cannot tell which field is the session, the callback or the error without tracing the constructor. Please give these fields descriptive names without changing behaviour.

AdobeCommunitySession$2 is a Runnable that stores three public final fields. Field c is the session, a is an IAdobeGenericErrorCallback and b is an AdobeCommunityErrorCode. run just calls a.onError(b). The letters also don't follow constructor order, so reading the class means mapping each one by hand. I'll rename them to communitySession, callback and errorCode. The constructor assignments and run will use the new names, and the delivery behaviour stays exactly the same. The sibling helpers ($7, $10, $39, $40) get the same treatment, with consistent names like communitySession and callback, so the whole family reads alike.

The fields are public, so anything reading a, b or c directly from outside these classes would break. I need to search the project for such accesses before renaming. Probably only the enclosing session constructs these classes. Nothing about behaviour changes. A test can still be useful: build $2 with a mock callback and an error code, call run, and check that onError receives that same code exactly once.